In the order screen's day-tab fragment, the overridden callbacks still use meaningless parameter names like arg0 and arg1, so the switch on the checked tab is hard to read. Give them descriptive names so future edits are less error-prone. Behaviour must stay the same.

The inner fragment overrides createContentView(View, Bundle) with the bundle named arg1, and onCheckedChanged(RadioGroup, int) with arg0 and arg1. The switch selects the day panel on arg1, which is really the checked radio button id, compared against R.id.order_rb1 and the other tabs. The names hide that, and the comment above the switch already explains which path applies grid availability. So the code is correct but hard to read, and "arg1" means the Bundle in one method and the checked id in the other.

I rename the bundle to savedInstanceState and the listener parameters to group and checkedId, matching the usual Android names, and update the switch to use checkedId. Java parameter names are local to the method, so callers and overriding don't change, and no other file needs edits. I leave the bodies alone. A test only needs to confirm that checking each tab still shows the matching panel and highlight.